The price-from and price-to filters in BrasaLixFragment get their text through a helper named `textChanges2`. The name gives no hint that the helper passes only blank or numeric input and silently drops anything else. Callers should be able to read that behaviour straight from the name, so nobody wires the helper into a free-text field by mistake.

Right now `observePriceFrom` and `observePriceTo` both return `AppExtensions.textChanges2` on the matching `TextInputLayout`. The helper reads the layout's `EditText`, checks that it is not null, and, as its own comment says, lets only blank or numeric values reach subscribers. Other values are dropped silently. That filtering is the whole point of the helper, but the "2" suffix says nothing about it. It reads like a leftover duplicate of a plain text-changes helper.

I'm renaming the helper to `numberTextChanges` and updating these two call sites. I'm keeping the helper's filtering logic as it is rather than moving the numeric check into the presenter, because only the name is misleading. Any other callers of `textChanges2` across the project will need a look so they get renamed too and nothing fails to compile. A test should still confirm that blank and numeric input are emitted and non-numeric input is not.